On the free-coupon page, opening a game offer takes you to the account details with the voucher popup open. That is intended. But if the user closes the popup and the details then reload after a sign-in, the popup opens again. It should appear only once per visit. The same page's offer list also needs to cope with an unreachable server: a failed refresh should end, and a failed load-more should step the page back so the next try asks for it again.

Right now AccountNumberDetailsActivity is started with the "displayCouponPop" extra and shows a ReceiveCouponPop once accountNumberDetails arrives. loginSuccess triggers a reload of accountNumberDetails. The extra is probably still set at that point, so the reload opens the popup again even though the user already dismissed it. The activity needs to remember that the popup has been handled, most likely by consuming the flag once it is shown, so a later reload leaves it shut. I would rather do that than skip the reload on sign-in, because the details still need to refresh with the new user's data.

In the voucher test I keep the UserBean that signIn returns so I can pass it to loginSuccess. I dismiss the popup, record the current accountNumberDetails object, and wait until a different object replaces it. That proves the reload really happened. Then I assert that no ReceiveCouponPop is up. On the same page I also run the shared MyPagesTest.failedLoadsEnd check on srl, rv_gameOffers and pagination. It covers the unreachable-server case: refresh ends, load-more restores the page number, and the list's visibility stays as it was. Several other list screens get the same check.